When the submit request for an unlicensed record returns after the screen has been closed, the success callback calls the view without checking it and can crash. A failed submission also shows nothing to the user. Both callbacks should be safe when the view is gone, and failures should be reported to the user.

In getControInfo, SubmitPresenter checks getView() once, before it builds the saveNoLicense call. The callbacks run later, though. By then the activity may have detached, so the onSuccess call to getView().showFish(response.getCode()) can hit a null view. onFailedL has an empty body, so the errorMsg from the server is dropped and the user gets no feedback. The check at request start can't guard anything that happens when the response arrives. So each callback has to check the view again at the moment it runs, and the comment at the top should say the view is checked on both ends.

I'll guard showFish with a null check. For onFailedL, I'll pass errorMsg to getView().showMessage, also guarded. This assumes the view contract provides showMessage, which I still need to confirm. The other callback between these two I'll leave alone for now, though it probably deserves the same look. A test should detach the view before the response arrives and confirm that neither success nor failure throws. It should also confirm that a failure with a view attached calls showMessage with the error text.